The feed book cards build and cast their items as `BookCardItem`, even though `BookItem` is the book item type the rest of the code already imports and uses. Every card that shows books should use one item type, `BookItem`, for parsing, binding and exposure stats. This removes the duplicate concept, and the cards keep reporting the same book ids and positions as today.

In this card, `parseItem` builds a `BookCardItem`, calls `parseData` and `initViewData` on it, and returns it as a `CardItem3`. The exposure loop casts each visible entry of `showItemList` to `BookCardItem`. It does this only for positions from `findFirstVisibleItemPosition` to `findLastVisibleItemPosition` that are below `listSize`, and it reports `getBookId` there. The adapter's `onBindViewHolder` casts `bookItemList.get(position)` the same way before reading its `BookItemViewData`. These three places, plus the import, are the only spots that name the old type, so I switch each to `BookItem`. The list-size guard, the null check, the stat keys and the positions stay as they are.

Other cards make the same move: the Hor3, Hor4, 1PlusHor4, hot-author and multi-tab cards. In the Hor3 and Hor4 cards, `initStyle` also becomes `applyLayout`. Here I keep `initViewData` and only swap the type. I still need to confirm that `BookItem` provides `parseData`, `initViewData`, `getBookId` and `getViewData` with the same behaviour. The project should compile with no `BookCardItem` references left. A test should parse a JSON book into this card and check two things: that the bound view data and the exposed bid match that book, and that visible positions past the list size are still skipped.